The baby-information screen has no test coverage for its pickers. A user taps the avatar to choose a picture and type a name, taps the birthday row to pick a date, and taps the grade row to pick a grade. Each choice should show up on the screen, and the screen should then treat the edits as unsaved. Right now nothing checks that these pickers write back to the right fields, or that backing out after edits asks whether to save. I want a Robolectric test that covers this whole flow, so that regressions in the picker wiring get caught.

The existing tests for BBInformationActivity build the activity with Robolectric after a login. They answer the "wearInfo" request with a canned WEAR_INFO response and then look at what the screen shows. They use helpers such as login, reply, text and latestDialogMessage, which seem to already exist in the test class. No test drives the interactive parts: the avatar dialog with its name field and image pager, the birthday picker opened from item7_view_parent, and the grade popup opened from item8_view_parent. Those handlers can break without anyone noticing, so I want a single test that goes through all of them in order.

The avatar picker comes up as a Dialog, so ShadowDialog.getLatestDialog() gives me its views. In it I set pic_name_et to "Lily", move the headimage_selcet_cvp ViewPager to item 1, and confirm. After that, nameEditText should read "Lily" and right_text should show R.string.ok. That label is how I can see that the screen now counts itself as edited. The birthday picker also appears to be a dialog. I only press confirm without spinning anything, so the test pins down the default date, "2012-05-06". I expect that value comes from WEAR_INFO or from the picker's start state, and I should check which before relying on it.

The grade picker is a PopupWindow, not a dialog. For that I use shadowOf(application).getLatestPopupWindow() and reach the WheelView with id grade through its content view. Setting the wheel to item 3 should make gradeText read "Grade 3". I need to confirm how the grade labels are numbered, because index 3 mapping to "Grade 3" only holds if the list does not start at "Grade 1". Setting the wheel through setCurrentItem avoids simulating a scroll. That is enough here, because confirm reads the current item.

Last, onBackPressed after these edits should show a dialog whose message is R.string.savenow. That checks that the edits flow into the leave-without-saving prompt. Since only the test file changes, I need ShadowDialog, Dialog, ViewPager, PopupWindow and WheelView imports, and the test has to use the existing view ids exactly as they are spelled.